The DeviceActivity click and state handlers each read a tag constant into an unused local as they start. They also copy the listener's index and activity fields into locals that only mirror those fields. This is noise that makes the handlers harder to read. The dispatch should stay the same and the dead reads should go.

In DeviceModeClickListener.onClick, the method copies this.index and this.activity into locals. Each switch branch then reads DeviceActivity.INITIAL_STATE into a local that nothing uses. The companion comment says handlers "read" the tag as they start, but no branch does anything with the value. The same pattern runs through DeviceActionClickListener, DeviceActivityStateAction, DeviceCheckedChangeListener and the no-op actions. The constant exists only to be read and dropped, so I'm deleting the reads and the companion object that declares INITIAL_STATE. Keeping the constant and just documenting it would leave a tag that means nothing. Other files that still reference it need checking, because removing it breaks any leftover use at compile time.

Dropping the index and activity locals is fine because onClick never assigns either field, so reading the fields directly gives the same values. Behaviour must not change. Index 0 still resets the mode buttons and selects Bluetooth audio, and any other value jumps to KeySettingActivity. A test should pin down both paths.